The bullet-list helper's parameter is named `offset`, which suggests a position or indent. It is actually the gap between the bullet and the item text. Callers using a named argument should write `spacing`, so call sites read correctly and match what the value controls.

Today `asBulletList(offset)` passes its Int straight into `BulletSpan(offset)`. That constructor argument is the gap width between the bullet and the text, so "offset" misleads anyone reading a call site or the signature. It hints at an indent or a character index. Renaming it to `spacing` describes the value, and nothing else in the function changes. A single item still gets no bullet, and each span still covers only its item's text without the trailing newline. Positional callers are unaffected, but any caller that names `offset =` breaks and probably needs a look across the project.

A test should pin down the behaviour the name promises. Calling with `spacing = 8` on three items should give text "Rome\nParis\nOslo". It should put one `BulletSpan` on each item at 0–4, 5–10 and 11–15. Each span's `gapWidth` should be 8. A one-item list should carry no bullet span.